The playlist edit screen's view model leaks resources. The background thread that does its saving is never stopped after the view model goes away, and a failed playlist write can leave the output file stream open. Both should be released reliably so that repeated use of the screen does not pile up threads or open files.

The view model keeps a `handler` whose looper runs saves off the main thread, but nothing shuts that looper down when the ViewModel is destroyed. Each new instance probably starts another thread that then lives forever. Overriding `onCleared()` is the natural hook. There I read the field into a local, call `quitSafely()` on its looper so queued save work still finishes, and null the field so it cannot be used again. I prefer `quitSafely` over `quit` because dropping a pending save would lose the user's playlist.

The save path builds an `ObjectOutputStream` over gzip and file streams and closes it only on the success path. If `writeObject` throws, the file handle stays open. Moving it into try-with-resources fixes that. Because close happens before `setPlaylistSavePresent` and the listener call, the existing comment about notifying only after a clean close still holds. A test should check that the handler's looper has quit after `onCleared`, and that a failing write does not notify `playlistListener`.